After paying by WeChat from the pay screen, the order is polled for payment, but several success screens can open for one paid order. Polling also keeps running after the pay screen is gone. The screen closes as soon as the WeChat request is sent, rather than when payment is confirmed. Separately, pressing back on the coupon screen crashes the pay screen. A paid WeChat order should open exactly one success screen, which then closes the pay screen. Closing the pay screen should stop polling, and coming back from the coupon screen without choosing anything should keep the shown price.

The status callback posted by `payHandler` reads `getOrder_state()`. In case 1 it fires a score request, and that request's answer starts `PaySuccessActivity`. The runnable is removed only inside that inner answer, so polls that went out earlier still come back with state 1. Each of those sends its own score request and starts another success screen. On top of that, `finish()` runs right after `CardApplication.api.sendReq(payReq)`, and nothing removes the runnable when the activity is destroyed. Polling therefore outlives the screen. The order is also tied to `wx_order_no`, which is probably set to `m_order_no` when WeChat pay begins.

I want the first state-1 answer to claim the order. It removes the callbacks and sets `wx_order_no` to "1". Any later answer then sees that `wx_order_no` no longer equals `m_order_no` and breaks out. Because the marker is now "1" by the time `getParams` runs, the old rule that left out `order_no` when `wx_order_no` equals "1" would drop it. So `order_no` is always sent. The `finish()` moves from after `sendReq` to after the success screen starts, and an `onDestroy` override removes the runnable. `RePayActivity` has the same polling and gets the same guard, the same unconditional `order_no`, and the same `onDestroy`. Separately, `onActivityResult` dereferences `data`, which is null when the user backs out of the coupon screen, so I return early in that case.

Tests should cover three cases. First, an order marked paid while several polls are already in flight opens one success screen carrying `credit_value` 5, nothing further starts after a second of real time, and the pay screen is finishing. Second, a pay screen that is closed and destroyed before payment starts nothing afterwards. Third, returning from the coupon screen by back leaves `pay_money_noReduce` at "5.00".